The seat-bought priority boarding screen no longer fits the shared priority boarding screen logic. The shared presenter now needs configuration URLs and client data, and it fills a dedicated priority boarding card rather than a generic card. The SB variant must be brought back in line so it builds and is wired by injection again.

Two of its warnings also read the booking too narrowly. The Space One and Space+ warnings must consider seats on both the outbound and the return leg. The premium warning must follow each passenger's premium tier, not a single booking-level flag.

`PriorityBoardingSBPresenter` extends `PriorityBoardingPresenter` and passes only the view and the SB interactor to it. The shared presenter's constructor now needs a `ConfigurationApiUrlsInteractor` and a `ClientInteractor` as well. Its fill hook also hands over a priority-boarding-specific card view instead of the generic `Card`. So the SB subclass no longer matches the base: the super call and the override of `onFillPriorityBoardingCard` both have to change. The private `checkPBIncludedAllPassengers` helper calls `setTextIncluded` on the card it receives. It should take the same card type, so the card passes straight through without a cast.

I could have the subclass build or look up those interactors itself. But the SB presenter is created through injection, so the cleanest path is to add both as plain constructor parameters and forward them to super. I keep them as parameters, not `private val`s, because the subclass doesn't use them; the base owns them. That means `providesPriorityBoardingSBPresenter` in `PriorityBoardingSBActivityModule` has to request both interactors and pass them through. The generated factory follows from it. Any other place that builds this presenter directly, tests especially, still needs a look.

The warning logic currently asks `BookingSBUtils().getAllSeats(booking)` whether any seat is `SPACE_ONE` or `SPACE_PLUS`. I'll build the seat list from `getAllSeatsDeparture` plus `getAllSeatsReturn` instead, so both legs are clearly covered. Probably the old helper either no longer exists in this form or doesn't reliably include the return leg. A seat type that appears on only one leg is enough; `any` on the combined list handles duplicates across legs without trouble. The premium check currently reads `hasPassengerPremium` on the booking. I'll switch it to `BookingSBUtils().anyPaxWithPremiumTier(booking)`, which decides from the passengers' tiers. That keeps premium detection in the same utility the seat checks use, rather than relying on a flag whose upkeep I can't vouch for.

The order of the checks stays the same: whatever early return comes first, then Space One, then Space+, then premium. So when a booking has several of these conditions, the warning shown doesn't change. I'm not touching the early exits before these checks, or the handling of unknown positions in `onFillPriorityBoardingCard`.

Tests should pin down several things. A `SPACE_ONE` seat present only on the return leg must trigger `showWarningSpaceOne`. The same holds for `SPACE_PLUS` on the return leg alone. Space One must still win over Space+ when both are present. A booking whose only signal is a passenger with a premium tier must reach `managePremiumWarning`. A booking with no such seats and no premium passenger must show none of these warnings. For the card, the included text must be applied when every passenger has priority included by seat. When none do, the card must keep what the base presenter set. Tests that construct the presenter need the two extra interactors mocked.